Several request-building spots call OkHttp's MediaType through short, unclear method names such as j, g and d instead of its public API. These do not resolve against the OkHttp library, which breaks the build. The media types should be created through OkHttp's documented API so the code compiles against the real library and stays readable.

In the comment dialog fragment, the multipart body map gets its text parts (forward_guid, is_forward, entity_guid and content) from RequestBody.create with MediaType.j("text/plain"). The name j means nothing. It probably does not exist on OkHttp's MediaType, so this code is tied to whatever build it happened to compile against. The fix in this Java file is to call MediaType.get("text/plain"), the public static form of OkHttp 4's string-to-media-type conversion. The string-first overload of RequestBody.create stays the same. The same problem shows up elsewhere: the presenters use MediaType.g and MediaType.j for image/png. The Kotlin views and fragments use MediaType.d or MediaType.Companion.d, and there I will switch to the toMediaType() extension and import MediaType.Companion.toMediaType instead of the class.

One edge case is that get throws on a malformed type string. Every string here is a fixed literal ("text/plain", "image/png", "application/json; charset=utf-8"), so that cannot happen. parse would return null on bad input, and create would then get a null type, so get is the better choice. A test should check that the built parts carry text/plain content types with the expected values for both the forward branch and the non-forward branch. After that I still need a project-wide search for any other short MediaType calls.